Several classes still load drawables, colours, permission checks and activity starts through the project's own helper wrappers such as DrawableLoader. They should use the standard AndroidX ContextCompat calls instead. That gives one consistent, well-known API and removes a layer of duplicate compat shims.

BodyDiagramView loads each region's drawable and the body_diagram_outline drawable through DrawableLoader.getDrawable(context, res). That wrapper does the same job as androidx.core.content.ContextCompat.getDrawable, which takes the same arguments and can also return null. The existing null check on the outline therefore stays valid. Other classes have the same pattern with ColorHelper.getColor, PermissionChecks.checkSelfPermission and ContextStarter.startActivity. One such class also has a RefreshListener that maps to SwipeRefreshLayout.OnRefreshListener. I'm swapping each of these for its ContextCompat or AndroidX equivalent, call site by call site, rather than keeping the wrappers and delegating through them. Delegating would just keep the redundant layer alive.

I'm leaving the unused-looking ContextResources.lock reads where they are, to keep behaviour and ordering unchanged. After the swap I still need to check whether DrawableLoader and the other helpers have callers left anywhere, and delete them if not. A test should confirm that the diagram still draws its regions and outline at the same scaled offsets, and that a missing outline drawable is still skipped without a crash.